The reader's background work has concurrency and error-handling problems. The shared request and timeout handles, along with the cached paragraph note-count result, are written and read from different threads without any visibility guarantee. A synchronous book-update-info check keeps its 500 ms timeout handle in the same shared field that other code also uses, so concurrent calls can overwrite or dispose each other's timers. A polling loop swallows interruption and keeps spinning. A chapter-sync subscription has no error handler, so a failure there becomes an unhandled Rx error. All of this should behave predictably when work overlaps.

Right now `timeoutDisposable`, `requestDisposable` and `paragraphNoteCountResult` are plain fields. They are assigned from Rx callbacks and read elsewhere, so probably from other threads too. Without `volatile`, one thread may never see another thread's write. Marking them `volatile` costs almost nothing and gives those reads and writes visibility. It does not make check-then-act sequences atomic, and I am not trying to fix that here.

The synchronous update-info method is the worse problem. It starts a `Single.timer` that cancels `call` after 500 ms. It stores that timer's Disposable in the shared `timeoutDisposable` field and disposes it after `execute()` returns. If two callers run at once, or some async path also uses `timeoutDisposable`, one caller can dispose the other's timer or leave one running. I could add locking, but the timer belongs to this single invocation, so a method-local holder is the right scope. A one-element `Disposable[]` array works because the anonymous observer needs an effectively final reference it can still assign into. After this, the shared field is no longer used by this path.

In the polling loop that sleeps 20 ms, `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`. The `Thread.currentThread().isInterrupted()` check right after the loop therefore never fires, and the loop keeps going. I will restore the flag with `interrupt()` and break, so the existing post-loop check handles the exit. The chapter-sync subscribe gets an error `Consumer` that logs at warn level. Without it, a network failure is routed to RxJavaPlugins and may crash the app.

Tests should check three things. First, an interrupted polling thread leaves the loop promptly with its interrupt flag still set. Second, two overlapping update-info calls each cancel only their own call. Third, an erroring chapter source does not raise an unhandled error.